The home screen test only checks that menu code 10 in the full menu grid opens the visitor flow. Code 14, the environment quality entry, has no check, so it could silently open the wrong screen. The test should also cover code 14.

The test in HomeFragmentTest opens the full menu and takes it as a MenuFragment. It asserts that the titles match the menu_name column of the menus data. It then clicks the row whose title is menuName("10") and uses follow to confirm that a TourFlowFragment appears. The comment says code 10 leads to the visitor flow only from the full menu. Code 14 is the environment entry and should open the environment quality screen, but nothing pins that routing down.

I'll reuse the same row/performClick/follow pattern on the same grid: click menuName("14") and expect EnvQualityFragment. That means importing it from the menu fragment package. I'll update the comment to name both codes. I should still check whether follow leaves the grid usable for a second click, or whether the second lookup needs the screen reset first. No production code changes here. The test only locks in the mapping from code 14 to EnvQualityFragment.